In the matched-courses list, tapping the favourite heart or the favourite text while offline shows a "No internet connection" toast, but the course's liked state still changes in memory. The item then looks liked or unliked even though nothing reached the server. Offline taps should leave the state unchanged.

Both the fav_btn and favTextBtn click branches flip bean.is_like before checking connectivity. That way CourceLike receives the new state as its status string. When AppUtils.isConnectingToInternet returns false, only a toast is shown, and the flipped flag stays on the bean. So the in-memory state drifts from the server, and the next tap sends the opposite of what the user expects. The fav_btn comment even says the flipped value stays in memory.

I could move the toggle inside the online branch. That would change how the status value is computed, and it would have to be done the same way in both places. The smaller fix is to flip the flag back in each offline else branch, next to the toast, and to reword the comment to match. This keeps the online path exactly as it is. I haven't checked whether the row's heart view is refreshed from is_like after a click, and if it is, reverting keeps it consistent. A test should tap each button with no connection and assert that is_like is unchanged and no like request is made. It should also check that an online tap still sends the toggled value.